Any installed app can broadcast an intent with the "com.yunos.tvhelper" action, carrying a "message" command and a JSON message body, and the helper takes it as one of its own push messages. The message then lands in the pushed message list next to real pushes. Only broadcasts from the helper's own push channel should be taken. Broadcasts from other packages should be ignored. This matters because a stranger's message should never appear to come from the helper's service.

Today ProcessThirdParty builds an IntentFilter for "com.yunos.tvhelper" and "com.yunos.tvhelper.intent.action.NOTFIY_MESSAGE" and calls registerReceiver with only the receiver and the filter. A runtime receiver registered that way accepts broadcasts from any sender. A second app can therefore post a push whose msgcontent JSON holds a title, text and exts, and it ends up in getPushMsgs().

I plan to register the receiver with a broadcast permission. The permission name is the app's package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler argument stays null. Senders in the app's own package hold that permission, so its own push path keeps working and everyone else is filtered out. I could instead check the sender inside the receiver, but that is awkward because a broadcast receiver cannot reliably see who sent it. I could also make the push action explicit to the package, but other code probably relies on the shared action string. A permission at registration keeps the receiver unchanged. The permission probably has to be declared in the manifest at signature level. I still need to check that, and also check whether any legitimate push source lives outside the package.

The test goes into OldProgramStartTest. It installs a second package, "com.example.other", and sends the same message intent, with id m43 and title "Film night", through that package's context. It then asserts the title is absent from the pushed titles. Next it sends the identical intent from the application itself and asserts the title shows up. That second half rules out a fix that simply stops all pushes. I also add a small helper that collects mTitle from each PushMessageItem.